PageStateController no longer builds, because the code around it has changed. The logging utility now lives in the `logging` package and exposes `Logger.error` and `Logger.debug`. PageState now names its state `pageStateType`. The controller still uses the old logger import, the old short logging calls and the old property name. It should compile against the current APIs and keep showing the loading, empty and error overlays exactly as before.

The controller still imports `log.Logger`, calls `Logger.e` when it can't find a host or the content is null, and reads `pageState.type` in two places: in `show` and in `getLayoutId`'s `when`. Callers elsewhere already use `logging.Logger` with `debug` and `error`. That object writes through LogPrinterManager under whatever tag was set last. PageState probably exposes its type as `pageStateType` now. So this file is just stale, and the fix is to update the names rather than add shims. I could keep an alias `e` in the logger or a `type` getter on PageState, but that would keep two vocabularies alive when the rest of the codebase has already moved.

Behaviour should not change. The same two messages go out at error level, the NORMAL comparison still removes the overlay, and the other types still choose their layouts. One subtlety is that the new Logger keeps a global tag. The controller's messages will carry whatever tag another caller set last, and I accept that. Other users of PageState or the old logger still need checking. A test should check that NORMAL removes the state view and that LOADING and ERROR each inflate their configured layout.